ManagerCallback does not build with the current library packages. It imports DeviceSession from a package that no longer holds it and reports user-info updates to a tracker class that is gone. The callback needs to use the current session type and user-info class so pairing compiles and still logs user-info updates.

ManagerCallback still imports DeviceSession from com.calrovia.ble.config.session. The session interface now lives in com.calrovia.ble.connect. The pairing manager that owns this callback and the setting profiles already use that package. When a device reports that it took user info, the callback builds a HandlerMessage and posts it with arg1 12. Before that, it calls com.calrovia.ble.core.user.UserInfoTracker. UserInfoManager in the same package now has onUserInfoUpdated(ProductUserInfoType), which writes the update to the library log. The tracker call should go there.

The fix is to repoint the import and the fully qualified call. The call stays in the same place, before the message is posted, and the message stays as it is. I could add an import for UserInfoManager, but keeping the qualified name matches the existing line. I still need to check that no other class references the tracker or the old session package. A test should confirm that a user-info update still posts message 12 with the device and type, and that it logs once through UserInfoManager.